The CSV/TSV reader treats any double quote as the start of a quoted value, even one in the middle of an unquoted value. A report cell like Red 12" mug gets mangled, and everything after it may merge into one value. A quote should open a quoted value only at the start of a value; elsewhere it is plain text.

Today the character loop in CsvResultReader switches into quoted mode whenever it sees a quote outside a quoted value, wherever that quote falls. In a TSV report row such as a product title with an inch mark, the quote after "12" flips the reader into quoted mode. The tabs that follow then count as text, and the rest of the row, and possibly later lines, run together until another quote turns up. The fix is to open quoted mode only when the value being built is still empty, meaning the quote is the first character of the field. Any other quote is appended as text.

I keep the doubled-quote and closing-quote handling inside quoted values as it is. One edge case stays: an unquoted value whose first character is a quote still opens quoting. That matches the usual CSV convention. The class comment needs a note that a quote inside an unquoted value is text. A test should run a row with an inch mark mid-value through row-scan type detection and expect the cell to come back unchanged, with the later columns still split and typed correctly.